The personal documents list's adapter still inflates each row through an unclearly named helper, `j1.d_2.g`. That helper no longer fits the rest of the codebase, where inflation goes through `AccessibilityHelper`. The adapter should use the same project-wide inflation entry point, so it builds cleanly and rows still appear as before.

Today `onCreateViewHolder` in PersonalDocumentsAdapter gets its row view by calling `d_2.g(viewGroup, R.layout.personal_documents_item_view, viewGroup, false)` from the `j1` package. After that it looks up child views by ID, with `i2` tracking the ID being checked, and throws naming the first missing one. Other adapters, such as DashboardAdapter2, already import `accessibility.AccessibilityHelper`, so the plan is to call `AccessibilityHelper.inflate` with the same four arguments. That means the same parent, the same layout, the same context source, and attach set to false.

I'm only swapping the import and the call. I'm not rewriting the adapter to use a LayoutInflater directly, because keeping one shared entry point matches the other adapters. The `ViewBindings` lookups and the empty-state logic stay untouched.

I still need to confirm that `AccessibilityHelper.inflate` exists with this signature and returns a `View`. I also need to find any other callers of `j1.d_2`. A test should inflate a holder and check that the `empty_status_dashboard` lookup still resolves rather than throwing the missing-view exception.